ServerSwitchTask.onError copies this.kind and this.owner into locals named i and obj before switching. The names tell a reader nothing, and the dispatch is harder to follow than it needs to be. Make it read cleanly, with behaviour left exactly as it is.

Right now onError puts this.kind into i and this.owner into obj, then switches on i. Kind 0 casts obj to PlayerSubtitlesActivity and posts an ActivityRunnable to the UI thread with code 5 and the error. Kinds 1 and 2 cast obj to PlaylistsActivity or ParentalControlDialog and call showMessage with error.getMessage(), which may be null. Anything else just returns. The locals add nothing. Each one is read once, and nothing in the method writes to the fields. So I'll switch on this.kind directly and cast this.owner at each call. I won't rename the locals, since a better name still leaves a pointless extra step. The null message and the default case stay as they are.

The same cleanup fits the synchronized block in BackgroundTaskRunnable, which can lock on reviewWrapper.assignments directly. It's the same map either way. A test should check that each kind still reaches its target, including a null error message.